The deferred rating prompt in the main activity's resume action depends on an unclear import from the androidx activity package, and a static field is used as its no-op callback. The dialog should use a plain, self-contained no-op action, so the code reads clearly and builds without that dependency.

In DeferredResumeAction, when a rating is pending, the code clears ratingPending, reads activity.prefs, and builds a RatingDialog. The action it passes comes from w.h, which is imported from androidx.activity.w. That name is unclear and probably not a stable public API. The same doAction value feeds both ActionLambda and DelegatingAction. So the dialog's "do nothing" behaviour rests on an opaque external symbol.

I'll replace it with an empty Kotlin lambda, {}, and drop the androidx.activity.w import. The value is only used to say nothing extra should happen, so an inline no-op keeps the meaning without a new helper. I still need to check that ActionLambda's and DelegatingAction's constructor parameter types accept a Kotlin function type. If they expect a specific interface, the lambda would need a matching SAM conversion. A test should show that the dialog still appears, that ratingPending ends up false, and that taking either dialog action throws nothing.